DetailsOfMonthlyIncomePresenterFactory declares its image loader and app manager providers against types both called `c`, one in `com.jess.arms.http.imageloader` and one in `com.jess.arms.integration`. These names are unclear and probably do not match the framework types the rest of the app binds and injects. The factory should take providers of the framework's real image loader and app manager types. That way the presenter wiring lines up with the dependency graph and the code reads correctly. Sibling presenter factories and members injectors need the same correction.

Right now the factory keeps six providers. Four are for the model, view, `RxErrorHandler` and `Application`. The last two are `imageLoaderProvider` and `appManagerProvider`, typed as `Provider<com.jess.arms.http.imageloader.c>` and `Provider<com.jess.arms.integration.c>`. The same two types appear in the constructor parameters and in the static `create` method. `c` is an unclear name for either dependency. The framework exposes `ImageLoader` and `AppManager` in those packages, and those are probably what the component provides. So the factory is typed against something that likely doesn't match what the graph hands it.

The fix is to retype the two fields and the matching parameters of the constructor and of `create` to `ImageLoader` and `AppManager`. I use the fully qualified names, as the current code already does, so I don't have to touch the imports. I am not adding aliases or wrapper classes named `c`. That would keep the unclear names alive and add indirection for no gain. The constructor body only stores the providers, and `create` forwards all six arguments unchanged, so no logic moves. The comment about null providers failing only when `get()` reaches them stays true.

The same mismatch shows up elsewhere. It is in the members injectors for `ActivitysListPresenter`, `AboutUsPresenter` and `PerformanceTrendPresenter`, and in the factories for `PresentResultPresenter` and `PersonalInfoPresenter`. All of these need the same retyping in their fields, constructors and `create`. Other generated presenter classes probably do too, and I'll search the project for any remaining `imageloader.c` or `integration.c` references. A test should confirm that the project compiles and the component builds. It should also check that a presenter built through this factory gets non-null image loader and app manager instances.